Several methods in ConstellationRepository, including loadConstellation and loadHoliday, store a freshly built Observable in a local variable only to return it on the next line. This is noise that linters flag. The methods should return the value directly, with behavior unchanged.

Right now loadConstellation builds an Observable with Observable.create from ConstellationDataSubscriber.INSTANCE, assigns it to a local named observable, and returns that local. loadHoliday does the same with a new HolidaySubscriber built from yearDate. The local adds nothing: no logging, no transformation, no nullability narrowing. It is the classic "redundant local variable" pattern, and the same cleanup is going across the codebase in other Java and Kotlin files. I'll return the expression directly and keep the @NotNull annotations and signatures as they are.

There are no edge cases. Observable.create is still called exactly once per invocation, with the same source, so subscription semantics and laziness do not change. Callers need no updates. I considered leaving explicit typing for readability, but the return type already documents it. No new test is needed. Existing tests that subscribe to these observables should keep passing unchanged, and that confirms the refactor preserves behavior.